The tab-switch action in the bottom navigation is typed against opaque short names (b0_2, a_2), and it calls selectors on MainActivityKt$MainScreen$1$1. That makes it hard to read and hard to check against the Compose screen it serves. It should speak plain Compose and Kotlin types and reach the shared tab-selection functions directly.

Right now ActionDispatcher holds a b0_2 state and implements a_2. Its invoke switches on $kind: 0 calls selectBpTab, 1 calls selectExerciseTab, and anything else calls selectMedTab. All three live on MainActivityKt$MainScreen$1$1. Nobody can tell from this class that the state is an integer tab holder or that the interface is a no-argument function. The Kotlin side now defines MainScreen with a MutableIntState tab, and it exposes top-level selectBpTab, selectExerciseTab and selectMedTab that set intValue to 0, 1 and 2. So the dispatcher should take a MutableIntState, implement Function0, and call those functions on MainActivityKt.

I am keeping the $kind switch rather than splitting it into three classes. MainScreen already passes ActionDispatcher(tab, 0/1/2) as the onClick, and the default branch still sends any other kind to the med tab. The same renaming has already happened in SupplierDispatcher, IntArgFunction, StateCallbackAction and the other action classes. A test should check that each kind leaves the shared state at the matching tab index.